In the sticker text dialog, the code that hands loaded text colors to the color, background and stroke pickers posts that work through an opaquely named utility class and method. Nobody reading it can tell that it must run on the main thread. It should read plainly as running on the UI thread, with no change to behaviour.

Right now, once StickerTextDialog has built colorList, it passes a lambda to b0_2.b. That lambda calls setColors on colorAdapter, backgroundAdapter and strokeAdapter. This happens on both the loaded-data path and the second path, and each path first inserts a blank DataBean at index 0. Adapters have to be touched on the main thread. The name b0_2.b says nothing about that, so the next person to edit this could easily drop the wrapper or call it from the wrong place. ThreadUtils.runOnUiThread from the same blankj utilcode package states the intent directly, and I expect it to dispatch the same way. I still need to confirm that b0_2.b really is runOnUiThread and not a delayed or posted variant.

Other changed files probably move their callers off b0_2 in the same way. The g_2 and n_2 imports stay as they are. A test should check that all three adapters get the list, blank entry included, on the main looper when the load finishes on a background thread.